The small ad cell's view holder registers itself with the screen's Lifecycle when it is created and never unregisters. Recycled or discarded holders keep receiving ON_PAUSE and ON_RESUME, restarting loops for views that are not on screen and leaking holders. Only holders whose views are currently shown should follow the lifecycle.

Right now VH's init block calls lifecycle.addObserver(this) once per holder. The Lifecycle is passed in from NewsDiscountSmallAdCell and probably outlives any single holder. Nothing ever removes the observer, so every holder the RecyclerView creates stays reachable from the lifecycle, along with its binding and item view. A holder whose view is scrolled off or sitting in the recycled pool still gets ON_RESUME and restarts its loop for a view nobody can see. Moving registration to bind and unbind is possible, but attach and detach match visibility more closely. The view itself reports them, so I use an OnAttachStateChangeListener on itemView: add the observer on attach, remove it on detach.

One edge case is that addObserver on a lifecycle already in RESUMED replays ON_RESUME. Re-attaching therefore restarts the loop, which is what I want. Removing the observer on detach does not dispatch ON_PAUSE, so whatever stops the loop when the view leaves the window probably still needs a look. Repeated attach and detach just adds and removes the same observer, and Lifecycle treats a duplicate add as a no-op. A test should check that a detached holder gets no lifecycle callbacks, that a re-attached one does, and that the lifecycle no longer holds the holder after detach.